GeometryUtil has several names for the same operations. Building a line from an angle and a point is done through both directionFrom and rayAt, and intersecting two lines through both intersect and intersectRays. Callers pick whichever name is at hand, which makes the geometry code hard to read and search. Each operation should have one name, used consistently at every call site.

In GridSampler.intersect I build two Directions with GeometryUtil.directionFrom, each from an angle and a point: the angle from floatPoint to floatPoint3 placed at floatPoint2, and the floatPoint-to-floatPoint2 angle placed at floatPoint3. I pass them to GeometryUtil.intersect. Elsewhere the same construction is called rayAt, and the intersection is sometimes intersectRays. The GeometryUtil helpers are being consolidated, so directionFrom becomes lineAtAngle here, matching CandidateFilter, BarcodeLocator and BarcodeDetector.

This call site already uses intersect, so only the line constructor changes. Arguments and behaviour stay the same. The dangling FloatPoint.origin.copy() call has an unclear purpose, and I leave it alone. The other renames in the same pass are toFloat to toFloatPoint, edgeMidpoint to midpoint, segmentLength to distance, and angleDistance to angularDistance. Any remaining callers of the old names still need a look. A test should check that the parallelogram corner computed here is unchanged for a known triangle of points.